The navigator views still pick up their app list from shared state that happens to be set before binding, instead of being handed the data to render. This couples them to whoever fills that state and makes rebinding with fresh data hard to follow. Binding should take the app list directly, so each navigator renders exactly what it is given.

Right now bindData() takes no arguments. It loops over mLaunchPadApps, which this class does not declare itself, so it probably lives in BaseNavigatorView and is filled by something outside the view. The loop looks for the expand/collapse toggle, the app whose module id is -10000L. It first clears mExpandCollapseItem and mOriginExpandCollapseItem so that a toggle from earlier data is not reused. I want the caller to pass the list into bindData(List<LaunchPadApp>), and each navigator to keep its own copy. The existing loop then reads a field that was just assigned from the argument, and the reset logic stays as it is. The slide and dark workbench navigators need the same signature change. The content background colour also seems to need a per-view field, which probably goes with moving state out of the base class. Callers and the abstract declaration still need checking.

A null list would still fail in the loop, as it probably does today. Tests should cover two cases. Binding a list that contains a -10000L app sets mExpandCollapseItem. Rebinding with a list that lacks that app leaves it null.